Fee reminders break when the user picks a long interval. The reminder interval is set in hours, and the code turns it into milliseconds for the repeating alarm. For large values that number no longer fits an int, so the alarm is scheduled with a wrong, possibly negative, interval. This happens both when the reminder is turned on from the navigation drawer and when it is rescheduled after the device reboots. Any interval the picker offers should give a repeating alarm of exactly that many hours, on both paths, and tests should cover a value large enough to show the problem.

At present MainActivity schedules the fee alarm with hours * (60 * 60 * 1000), and BootCompleteReceiver uses checkIntPrefs * 60 * 60 * 1000. Every operand is an int, so the product is computed in 32-bit arithmetic and only then widened to the long that setInexactRepeating takes. One hour is 3,600,000 ms, so anything past 596 hours goes beyond Integer.MAX_VALUE and wraps around. The result is a garbage interval, with no exception and no visible error.

The smallest fix is to make the constant a long literal, 1000L, in both places. That forces the multiplication by the literal into long arithmetic. I could cast hours to long or build the value from AlarmManager.INTERVAL_HOUR, which is already a long. The literal keeps each call recognisable and gets the same result. The comment in MainActivity about milliseconds stays correct. Both call sites need the same fix, because the reboot path reads the stored preference and would break on its own.

The existing test only uses 24 hours for the drawer path and 12 for the boot path. Both are far below the threshold, so it passes even with the bug. I'll make it use 700 hours on both paths. For the drawer flow, it sets the dialog's SeekBar (R.id.seek_bar) to 700 before pressing the positive button, and expects an interval of 700 * AlarmManager.INTERVAL_HOUR. That expression is long arithmetic, so the expected value is correct. For the boot flow, it stores 700 in PREFS_FEE_NOTIFY_INTERVAL and makes the same check. I still need to confirm that the SeekBar's max allows 700; if it doesn't, the progress gets clamped and the test would fail for a reason unrelated to the overflow. A short comment in the test will note why a value above 596 is chosen.